In the JEI plugin, the helper that gates the cutting-board deploying category is named as if it only checks whether Farmer's Delight and Create are loaded. It actually also requires two config switches to be on. The misleading name makes readers assume the category depends only on mods being present. The name should describe what the check really decides, without changing behaviour.

Today `isFarmerDelightCreateLoaded` returns true only when `EIConfig.ENABLE_CUTTING_BOARD_DEPLOYING_JEI` and `EIConfig.ENABLE_CUTTING_BOARD_DEPLOYER_COMPAT` are both on and, per its doc comment, both mods are present. The same check guards three places, and they must stay in sync so recipes never land in an unregistered category: category registration, recipe registration, and the block where the deployer and cutting board are added as catalysts. The doc comment already says that turning off either switch hides the whole category, which contradicts the name. Someone reading only a call site would think a config-off case can't reach these branches.

I'll rename the helper to `isCuttingBoardDeployingEnabled` and update all three call sites together, leaving its body and doc comment alone. I'm renaming rather than splitting the mod checks and config checks into separate helpers. That would be more churn, and it would risk the three guards drifting apart, which the existing comment warns against. The method is private static, so nothing outside this class should need updating. There is no behaviour change, so a test would only need to confirm the category, its recipes and its catalysts still appear or disappear together when either switch is toggled.